The CoBindingInfoQuery constructor takes opaque parameters named param1 and param2, and only a doc comment says which is the co-account id and which is the login vuid. Callers can easily swap them. The parameter names should state their meaning directly.

Right now the constructor's signature is (appId, token, param1, param2). It puts param1 into info.coAccountId and param2 into info.loginVuid. The only place that mapping is written down is the javadoc. Since both are plain Strings, the compiler can't catch a swapped pair, and IDE hints show meaningless names. I'm renaming the parameters to coAccountId and loginVuid. I'll cut the mapping sentence from the javadoc because the names now carry that information, and keep the note that the tag includes hashCode so concurrent queries can be told apart in logs. I'm choosing a rename over a builder or wrapper types because it's the smallest change that fixes readability without touching callers. Parameter order and the fields that get assigned stay exactly the same.

The same cleanup applies to AccountLoginListener.refreshLoginState: its kTVResUserInfo parameter becomes userInfo. That rename doesn't change behaviour either. No new test is needed, since nothing about runtime behaviour changes. At most, an existing test could check that the constructor arguments end up in coAccountId and loginVuid in that order.